The application-form tests cover overtime, outing, business-trip and leaving-city forms (jobs G8 to G11), but four flows have no end-to-end check: reissuing a missed punch, claiming a meal allowance, submitting the month's meal-allowance summary, and cutting short an approved leave (销假).

Each of these should be exercised the way 张三 and his leader 李四 would use it: fill in the form, submit it to the leader, and see the right status in the records. For 销假 this should run through to the leader agreeing. A regression in any of these forms or workflows should fail a test.

Each existing test in this class opens a form, fills its items with `set`, calls `submitToLeader`, and then uses `assertUnderReviewIn` to check that the matching records screen shows the entry under review. The reissue, meal-allowance, meal-summary and terminate-leave forms sit in the same apply package, but nothing drives them. I want four more tests in the same style, and I'll widen the class comment to G8 to G15 so it still tells the truth.

Card reissue is the awkward one. Its shift is not typed in. Tapping `iov_shift` opens the attendance calendar inside `FragmentProxyActivity`, and the form only reads the extras that come back. I won't drive the calendar fragment. Instead I assert that the started intent targets the proxy activity, then hand back `RESULT_OK` with `RESULT_SHIFT_TIME`, `RESULT_SHIFT_ATTACH_ID`, `RESULT_RECORD_ID` and `RESULT_RECORD_TYPE` using `receiveResult`. I build the shift time as yesterday at 09:00 in `ZoneId.systemDefault()`, so the label the form renders, "考勤组 yyyy/MM/dd 09:00", matches whatever zone the test runs in. I wait for "本月已申请0次补卡" before touching anything, so the form's initial load is done first.

For the meal claim, I want the derived field checked and not just the submission. With 3 missed-dinner days and 1 comp day, `iev_miss_dinner_count` should read "2". The summary form adds up the month's claims, so that test first submits a claim of 3 days with 0 comp days. It then opens the summary, picks the same month (`day.substring(0, 7)`), and waits until `iev_miss_dinner_sum` shows "3" before submitting. Both tests look up their records entry by that month string.

Cutting a leave short needs an approved leave to exist first. Approving through the UI would only repeat the workflow path, so a small helper, `approveFirstTodo`, takes the signed-in leader's first to-do from `getMyTodoList` and sends it to the "end" activity with the opinion 同意 via `sendTaskToActivity`. This follows what the send page does.

After that, 张三's terminate-leave records show the leave as 未销假. He opens it, moves the end time from 2026-12-22 18:00:00 to the 21st, and the days field should recompute to "1.0". He submits via `action_submit`. The form should finish and start `TerminateLeaveApplyDetailActivity`, and the records should now show 销假中. For the leader I do drive the UI, because the terminate-leave detail and send pages are part of this feature. 李四 opens the detail through `WorkFlowUtil.workflowDetailPage` using the to-do's fields, taps `tv_primary_operate`, picks "结束" in `TerminateLeaveSendActivity`, and submits. Back as 张三, the records should read 已销假.

Other pieces have to support this. The fake backend the tests run against probably needs endpoints and seed data that may not exist yet:
- the monthly reissue count
- the 办公室 department that the meal form loads
- the 考勤组 attendance group
- meal claims and summaries
- terminate-leave records and statuses
- a seeded leave whose end is 2026-12-22 18:00:00

I also need to check whether `submitLeave`, `signIn` and `openStarted` already exist in `ApplyTestSupport` or have to be added there.

Together the tests pin down four things: each form's submission lands under review in its own records, the computed fields (dinner count, monthly sum, days left) come out right, the calendar result fills in the reissue shift, and 销假 moves from 未销假 to 销假中 to 已销假.